This ColorStyles class, with its topBg, topGrid and topIcon fields, calls two helpers named only `Intrinsics.f` and `Intrinsics.a`. It is not clear from those names that one rejects a null argument and the other compares two values. Sibling ColorStyles classes and Settings have the same problem. These calls should use the standard Kotlin runtime names, so readers can follow the code and it builds against the real runtime class. Null-argument and equality behaviour must not change.

Today the static `of` factory and the three-argument constructor each call `Intrinsics.f` once per argument. Each call passes the parameter name as a string: "topBg", "topGrid" or "topIcon". `equals` compares each field with `Intrinsics.a` and returns false as soon as one pair differs. From how they are used, `f` is a null check on a named parameter and `a` is a null-tolerant equality test. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, so I will call those directly.

I could swap in `Objects.requireNonNull` and `Objects.equals` instead. I won't. The related classes are moving to the Kotlin `Intrinsics` calls, and a null argument should keep the same kind of failure, with the parameter name in the message. The name strings stay exactly as they are. The constructor's parameters are called colorStyle, colorStyle2 and colorStyle3, but the strings must still say "topBg", "topGrid" and "topIcon". `areEqual` has to stay safe when either side is null.

This file refers to `Intrinsics` already. Whether it imports `kotlin.jvm.internal.Intrinsics` or some other class needs a look. The other ColorStyles variants and Settings get the same renaming, and some of them also move from `@Oj.e` to `@Serializable`. A few of their comments still say `Intrinsics.f` and need checking. Tests should cover three things. First, each null argument to `of` and to the constructor throws and names the right parameter. Second, `equals` returns true for matching styles and false when any single field differs. Third, `hashCode` agrees with `equals`.